The view-callback interfaces in com.garrato.callback have names that don't match the screens that implement them. For example, the login activity implements SwitchView, and the preview activity implements PlayerView. Each callback should be named after its screen, so readers can tell which activity a callback belongs to.

LoginActivity implements SwitchView. That interface's own doc comment says it is the login screen callback: onLoggedIn loads the recommended friends, and onFriendsLoaded leaves the screen. The name "SwitchView" says nothing about that, and the same mismatch appears across the package. PreviewActivity implements PlayerView, LauncherActivity implements AvatarView, and LocalWorksActivity implements FriendListView. I'm renaming each interface after its screen: LoginView, PreviewView, LauncherView, AddFriendView, FansListView, FollowListView, SettingView and LocalVideosView. I'm keeping them as separate interfaces rather than merging them, because each one carries callbacks specific to its screen. The members stay the same, so this is purely a rename.

Every reference has to follow. FriendListPresenter stores and accepts the view as that type. The QQ and WeiXin login callbacks cast presenter.view to it before calling onLoggedIn. The comments warning about a ClassCastException also name the type, so they need updating too. I still need to grep for other users of the old names. A clean compile is the main check. A test could confirm that the QQ and WeiXin login success paths still reach onLoggedIn.